The confirm-dialog listener behind several confirmation dialogs (logout, leaving the insert-order screen, deleting an order line, removing a scanned article, booking) no longer fits the code around it. The insert-order view model has moved into a shared view-model package with new member names, some activity fields were renamed, and the listener still uses unclear names such as `z_2`, `d()` and `f()` for the LiveData calls. The listener should build against the current view model and activities and read plainly. Every dialog must behave exactly as it does now.

This listener handles several dialogs, and the case number picks the target and the action. Case 3 clears the "Login" preferences but writes the server back, so that value survives logout. Case 4 hides an overlay on `InsertOrderActivity` and returns to `IndexActivity`. Case 5 deletes the selected order line. Case 6 resets the article count and removes the scanned article. The default case shows an overlay on `InterneBoekingActivity` and sends a booking request. Today it imports the view model from `app.order.viewmodel` and uses members that no longer match it: `articleLines`, `lines`, `setArticles`, `recalculateTotals` and `setSelectedIndex`. It also calls LiveData through the unclear `z_2` type and its `d()`/`f()` methods.

The cause is a rename elsewhere. `OrderViewModel` now lives in `app.viewmodel` and exposes plain `MutableLiveData` fields: `articles`, `checkedArticles`, `priceAgreementData` and `selectedArticle`. It also has `selectArticle(int)`. The activities renamed their fields as well. `IndexActivity` now reaches its context through `navigator`, and both `InsertOrderActivity` and `InterneBoekingActivity` now have `barcodeScanner` where `progressOverlay` used to be. `InsertOrderActivity` already calls `barcodeScanner.start()` and uses `priceAgreementData.getValue()`/`setValue()`, so this file has to follow the same names.

I map each old member onto its counterpart. In the delete case, `articleLines` becomes `priceAgreementData` and `lines` becomes `checkedArticles`. The per-line lists of price agreements and checked flags run in the same order as `articles`, so removing the same position from each keeps them aligned. `d()` and `f()` become `getValue()` and `setValue()`, and `setSelectedIndex(0)` becomes `selectArticle(0)`. The view model has no `setArticles`, so I call `articles.setValue(a)` directly. I could add a setter to keep the old call shape, but the other callers already use the fields directly, and a one-line wrapper adds nothing. I still need to check whether the old `setArticles` did anything beyond setting the value. I also need to confirm that `updateTotals` exists on the new view model and does what `recalculateTotals` did, because its body is not among the parts I have read yet.

The order of the steps must not change. The index is read before each removal and stays an `int`, so `remove` goes by position and not by object. The view model and selection are read again after each update. The `checkedArticles` list is changed in place and not published again. That looks odd, but I leave it as it is, because publishing it would fire observers that do not fire today. If the fragment's `articles` is empty, `articles` gets a fresh empty list, and the selection always goes back to 0 afterwards. In case 6, the count must still be reset before `removeArticle`. The logout case keeps reading the server before `clear()` and stores a missing value as an empty string.

Beyond this file, every other use of the old package and member names has to move too. That includes the order fragments, the text watcher and the booking activity, which are probably still using `progressOverlay` or the old view-model path. Those all need a look so the project builds as a whole.

A test should pin down that deleting line i removes position i from `articles`, `priceAgreementData` and `checkedArticles`, and that it leaves the other entries in order. It should check that the totals are recalculated and the selection ends at 0. It should also check that logout keeps only the server, stored as an empty string when it is missing, and that case 6 leaves the count at 0 after the article is removed.